When several card readers run at once, two of them can report a result (or an error, or the timeout can fire) at nearly the same moment. Today both reports can get through, and the listener then sees more than one final outcome. Exactly one terminal callback — card found, error, or timeout — should reach the listener per read session, regardless of which thread reports first.

Right now onCardFind, onError and the timeout Handler's handleMessage each read mTheEnd and then act on it in separate, unguarded steps. If two callbacks arrive on different threads, for example a reader callback and the main-looper timeout, both can see mTheEnd as false before either sets it. Both then run cancelInternal and notify the listener. The comment says only the first result counts, but nothing enforces that across threads. The timeout path never sets mTheEnd at all, so it probably depends on cancelInternal for that; I still need to check that.

I'll wrap the check, the set of mTheEnd and cancelInternal in synchronized blocks on the helper instance. The Handler uses CardReaderHelper.this so that all three paths share one lock. The listener calls stay outside the lock, so user code never runs while it is held. I'm choosing this over making mTheEnd volatile, because volatile alone still leaves a gap between the check and the set. I also need to confirm that cancelInternal cannot call back into these methods synchronously and hit the lock in a way that deadlocks. A test should fire a find and an error (or the timeout) concurrently and assert that exactly one listener callback arrives.